The device tests repeat the same few lines in several places. One set of three lines types bad input into a field, presses a button and checks the toast. It appears for the remark name, the family group name and the parental-control URL. Another set of five lines opens the add/remove device picker, picks a device, confirms and hands the result back. It is copied for both adding and removing. I want each of these steps written once, so each test reads as a short list of what the user does. If the flow changes later, there should be one place to fix.

Today three tests in MeshDevicesTest check refused input in the same way. In the remarks screen, the test sets the EditText tv_remark_name to spaces and clicks tv_bar_menu. It then asserts that the latest ShadowToast text equals remark_name_rule. The family new-group screen does the same with et_new_group_name and faimly_group_name_rule. The URL limit screen does it with id_parent_control_url_cleanEdit, the dialog's id_dialogplus_ok button, and url_invalid. Only the screen, the field, the text, the button and the message string change between them.

devicesAreAddedToAndRemovedFromAFamilyGroup has a similar copy. First it clicks the tile by the text of control_dev_add or control_dev_remove. It grabs the next AddOrRemoveActivity, clicks a device name, clicks tv_bar_menu, and calls shadowOf(kids).receiveResult with the picker's intent, result code and result intent. The add half and the remove half differ only in the tile string and the device name. Two local variables, add and remove, do the same job.

I'll pull each pattern into one private static helper in the test class. The refusal helper needs the screen as a plain Activity, because the three callers are RemarksActivity, FamilyNewGroupActivity and the limit screen. That means importing android.app.Activity. It takes the field, the text, the button id and the message id. It sets the text, clicks, and asserts the toast equals screen.getString(message). Message ids stay as ints so each call shows which rule string is expected. The picker helper takes the ControlConnectDeviceActivity, the tile string id and the device label, and runs the five steps unchanged. I could instead route everything through a general MeshHost utility. But these flows are specific to these screens, and MeshHost is probably shared with other tests. Keeping the helpers private to this class avoids widening that API for one file.

Behaviour must stay exactly the same. The helpers make the same calls in the same order. The assertion still reads only the latest toast. Valid input afterwards still goes through setText and click at the call site. So the code after each helper call is the same as before: the "Kid's phone" remark, the "Kids" group, and the "Games.com" URL with its kidsRule checks. In the device test, the follow-up checks stay where they are. MeshHost.shows for the "Laptop" row and the count from control_dev_num, the ethaddr and ref-user-id assertions, and the waitFor on kidsRule after the removal are all untouched. The only thing that moves is how the picker is reached.

One detail to watch: the helper reads getString from the screen it is given, not from a fixed activity. This matches the old code, which used remarks.getString, name.getString and limit.getString. A mismatch there would compare against the wrong context, though with one app's resources it would probably still pass. For the picker, receiveResult has to go to the kids activity that launched it, and the helper keeps that.

No production code or other file needs to change. Nothing new needs testing, because the existing tests are the check. They should still pass with the same assertions: each refusal shows its rule toast, the laptop is added with the right MAC and reference ids, and the removal leaves one device in the UserGroup. I'll also add short javadoc to both helpers so each call reads as a user action.